The test helper that starts the engine is meant to act like a fresh process, yet some state from earlier tests still leaks through. This includes the AppManager, SwitchAppManager and DownLoadInfoManager singletons and whatever is left in ParamStack. Desktop and push tests that run after one another can then see stale apps, switcher entries, downloads or parameters. Each test should begin clean, so results don't depend on the order tests run in.

Right now startEngine only resets the EventManager instance_ field and AppActivityManager's actiList_, then calls initAppData. The new desktop, pad and push tests drive the client from its launcher and call app switching and downloads. Those go through singletons that probably cache the installed apps and the open-app list, and through ParamStack, which holds parameters passed between pages. All of that lives in static fields, so under Robolectric it outlives a single test. I'll null each singleton's "instance" field with the existing clearStatic helper, so the next getInstance builds a fresh one. I still need to confirm each class really names its field "instance".

ParamStack is different. It has no single instance, just static lists. Rather than naming each one, I'll walk its declared fields and clear each list. That assumes every declared field is a static List, so a non-list field would break the cast and an instance field would make get(null) throw. The javadoc needs to say what gets reset now. A test should show that a second test in the same run sees no apps, switcher entries or params left over from the one before.